The switch-course list in the teaching-management client has its own copy of the JSON-array-to-maps parsing, alongside a near-identical parser in the shared management data loader. Both paths should use one parser, so that saved and freshly fetched lists behave the same and fixes are made in one place.

Right now TimetableLoadTask reads the saved "switch_course" string from the "timetable" preferences and hands it to SwitchCourseTask.parse. That is a package-private static helper that turns a JSON array of objects into a list of string maps and returns null on a JSONException. RemoteListLoader.load already does essentially the same thing right after its HTTP post. So I'm pulling that parsing out into a public RemoteListLoader.parse that returns an ArrayList. Returning ArrayList rather than List keeps it assignable to the raw ArrayList that SwitchCourseTask.report takes. load then calls it.

With that in place, SwitchCourseTask.parse and its org.json and HashMap/Iterator imports go away. SwitchCourseTask.run and this timetable task both call RemoteListLoader.parse, and this file needs that import. The shared loop looks like it keeps keys in maps and rows in array order, but I still need to confirm that row values go through getString the way the old code did.

The empty saved default "" has to keep yielding null, so report still sends the error message. A test should pin down three cases: a two-row array, an empty array (which gives an empty list, not null), and non-JSON text giving null.